One call site in the download test, the one that waits for the player to buffer the whole video, needs the main looper's clock stepped forward. To serve it, the general wait helper in the test carries an optional looper step that no other caller uses. That wait should rely on the project's existing time-based wait helper, and the general helper should go back to simply idling the looper.

Right now `waitFor` takes a `what` label, an optional `step` Duration defaulting to `Duration.ZERO`, and a condition. It loops for up to 30 000 ms, calling `idleFor(step)` on the main looper's shadow and sleeping 50 ms between checks. Only the "player buffered" wait passes a step, `Duration.ofMillis(50)`, probably so that ExoPlayer's scheduled work on the main looper moves forward while the test waits for `isPlaying`, a positive `duration` and `bufferedPosition >= duration`. Every other caller uses the zero step, which behaves the same as a plain idle.

My plan is to switch that one wait to `waitUntil(30_000)` with the same condition. I expect `waitUntil` already exists in the project as a shared test utility, since nothing else changes alongside this. It still needs a look to confirm it advances the looper clock, because without that the player may never report the video as fully buffered. Once that call moves, the `step` parameter and the `java.time.Duration` import have no users, so `waitFor` goes back to calling `idle()`. Its 30 s limit and its "timed out waiting for $what" message stay the same. The download test itself is the check that matters: it should still reach the point where `gets` is cleared, with the player reliably buffered.